The profile test reads the fake server's "specs" table while the app's requests may still be writing to it on another thread. This can make the test flaky or crash it during iteration. The test should read a consistent snapshot of the stored specs every time.

In ProfileTest, the specs lambda filters server.store.table("specs") for user_id 1 and a given content_id. Nothing coordinates that read with the fake server, which probably handles the app's requests on its own thread and mutates the same store. If a write lands while the filter is iterating, the test can see a half-updated table or hit a concurrent-modification failure. That would show up as intermittent failures, not a clean error. The fix I'm choosing is to wrap the read in synchronized(server.store). That only helps if the server's writes also lock on that same store object, so I still need to confirm that on the server side.

Locking on the store instance needs no new API and keeps the check a one-line lambda. PickersTest has the same unguarded read in its stored helper, so it gets the same lock. The tests should keep asserting the saved spec content after each dialog choice, now with reads that never overlap a write.